The GUI code in CaltaDex is full of small redundancies that make it noisier than it needs to be. Slider values are cast to int even though they already come back as int. The overwrite-confirmation dialog passes its icon through a conditional that returns the same value either way. The progress callback of the chart worker copies the latest value into a throwaway variable before using it once. I want this cleaned up so the code reads plainly, and I want the behaviour left exactly as it is. The same kind of redundant cast also appears in the garden rendering code.

In the slider change listener, each branch reads the slider with getValue() and casts the result with (int). That applies to n, x, r, nmin and nmax. JSlider.getValue() already returns int, so the cast does nothing and only suggests a type conversion that isn't happening. The overwrite prompt passes "icon == null ? null : icon" to the option dialog, which is just icon. In process(List<Integer>), the last element goes into a local named I, and I is then concatenated into the status label HTML once. That single-use capital-letter variable reads oddly, so I'll inline list.get(list.size() - 1) into the string.

None of this changes behaviour. Without the casts the assignments stay int to int. The ternary and the plain reference pass the same value, including null. Inlining the list access keeps the same evaluation and string conversion of the Integer. The empty-list edge case is unchanged: either form would throw, and process is only called with published chunks anyway. I'm deliberately not reworking the listener's repeated if chain into a map or a helper. That would be a real refactor with its own risk, and the goal here is only to remove noise.

The garden drawing loop has a matching cleanup: it compares G[i][j] against (byte)-2. Byte promotion to int makes a plain -2 compare identically, so I'll drop that cast too. These are compile-level tidy-ups, so the check is mostly that everything still compiles. After that, a quick manual run should confirm three things: slider titles still show the chosen values (with r shown divided by 1000.0), the overwrite dialog still shows its icon, and the status label still shows the latest n during generation. If there are any existing tests around the slider state, they should pass unchanged.